Each time the user submits a phone number in the SMS line-validation dialog, a fresh Volley request queue is built. Repeated retries pile up queues along with their worker threads and cache. The dialog should reuse a single queue for all of its attempts.

Right now, whenever the entered line passes the check (numeric and exactly 10 characters), the code shows the progress layout and builds a new local RequestQueue with Volley.newRequestQueue(this.incomingContext). It then posts to the user-session/sms endpoint. Volley starts dispatcher threads and a cache each time it creates a queue, and nothing in this path ever stops them. A user who keeps retrying inside one dialog therefore leaks a full queue per attempt.

My fix is to move the queue into a field on the dialog and create it lazily, on the first valid attempt only. Every later attempt reuses it. I prefer this to building the queue in the constructor: the queue costs nothing until a request is actually sent, and the context is probably already available by the time the attempt runs. An app-wide singleton would be the other route, but that touches other files. I keep the change inside this dialog.

A test should submit two valid numbers and confirm that the same queue instance handles both. It should also confirm that a number failing validation creates no queue.